After a card is activated successfully, the app should return the user to the card details screen showing the updated card. Today it leaves card details as well, so the user ends up one screen further back and never sees the result.

Right now the activate-card success handler pops the back stack down to the card details destination, keeping that destination (inclusive is false). It then writes the card into that entry's saved state handle under the details card key, and finally calls navigateUp. Once the pop has finished, card details is already the top destination. So navigateUp pops card details itself, and the saved-state value is written into an entry that is about to be discarded. That is why the user sees the wrong screen.

The fix is to drop the navigateUp call, so card details stays on top and can read the card from its saved state. I could instead pop inclusively and rely on navigateUp, but that would remove the entry the card is stored in. I also update the comment to say that card details stays on top to read the value. The getBackStackEntry throw when the destination is absent does not change. A test should check that after success the current destination is card details and its saved state holds the activated card.